One of the navigation icons draws with a distorted outline: its first edge after the starting point shoots sideways across the icon instead of running straight down the left side. The icon should show its intended shape, with that edge going vertically from the start point to y 21.

In the NavigationLambda icon built on the ViewConfigHolder path, the outline starts with moveTo(3.0f, 17.25f). The next step is a HorizontalTo(21.0f) node pushed straight onto the raw nodes list. That node draws a horizontal line to x = 21 while keeping y at 17.25. The following commands are horizontalLineToRelative(3.75f) and lineTo(17.81f, 9.94f), and they only make sense if the pen is at (3, 21). This is probably the bottom-left corner of a pencil shape. So the value 21 was meant as a y coordinate, and the node type is wrong, which throws off every edge after it.

I'll replace that node with path.lineTo(3.0f, 21.0f). It reaches the correct point through the same builder calls the rest of the path uses, so there is no direct edit of nodes and no second node class to import. Once that is gone, nothing refers to HorizontalTo, so its import goes too. Whether the nodes local is still needed elsewhere in the block needs a check. A test should confirm that the command after the initial move ends at (3, 21), and that the relative horizontal segment then ends at x = 6.75.